The author agreement button on the contribute screen opens a page at an address hardcoded in the activity. The page it loads should be the app's user service terms, kept at one shared place. The test should confirm the screen uses that shared address and that the page lists the writing contests.

Right now ContributeActivity handles the lobtnXinshu click by starting Web with the "xieyi" extra and a literal URL string. The test only fetches whatever URL the intent carries and checks that the page mentions "原创作者协议". That means a wrong address passes as long as it serves some page with that phrase, and the address sits in the activity instead of beside the other server addresses. I'll point the activity at ServerUrl.xieyi. The common ServerUrl class probably needs that constant added, and the page behind it probably needs a look.

For the test, I'll first assert that the intent's "URL" extra equals ServerUrl.xieyi exactly, so a typo or leftover literal fails. Then I'll fetch ServerUrl.xieyi and check for real content: the title "用户服务使用条例" and the contest list "春日随笔征文、城市微小说大赛、校园诗歌征集". The test also needs to import ServerUrl.